Several test classes share small helpers by reaching into each other. They read a view's text, press Back, or read a view's background resource through LevelSelectTest or PlayTest, and ServerJobsTest wraps LevelSelectTest's text helper. That cross-coupling makes tests depend on unrelated test classes. These helpers should be available to every game test from the common base.

Right now LevelSelectTest defines a static text(activity, id) that casts to TextView, and a static back(activity) that dispatches KEYCODE_BACK down and up and then calls Host.idle(). PlayTest defines background(play, id), which reads the created-from resource id through a Robolectric shadow. PlayTest, FacebookTest and BannerTest call LevelSelectTest.back. ServerJobsTest calls PlayTest.background and forwards its own text to LevelSelectTest.text. Every test already extends GameTestBase, which holds similar helpers such as drawableOf. So the natural home is the base class, as static package-level methods. That way subclasses call them unqualified.

I move the three helpers unchanged into GameTestBase, bringing their KeyEvent and TextView imports with them. I then delete the originals and drop imports that go unused: KeyEvent and TextView in LevelSelectTest, and shadowOf in PlayTest. Qualified call sites become plain calls. The behaviour has to stay identical, including the idle after Back, so the existing tests act as the check.